Signing out of WeChat does nothing today: Unity asks to log out and never hears back. The WeChat sign-in can only talk to a hard-coded game-server address, so it cannot be pointed at another server, such as a local one in tests. When that server answers with an error status, the failure passes silently. Signing out should answer Unity, the server address should be configurable, and server errors should be logged.

In TencentWechat, logout() is an empty body, so the logout message (id 4, per the message-id comment) never gets a reply, and Unity waits forever. I'll log the call and send a Message(4) back through AndroidUnityBridge.sendAndroidMessageToUnity, the way the other answers go. In getAccessToken, the URL is built from a literal host. I'll move the base into a @JvmField var serverUrl on the object, default it to the current address so production behaviour stays the same, and build the path "/api/login/wechat?code=..." on top of it. I'll keep the URL-encoding of the code. A plain mutable field is enough here. Java tests can set TencentWechat.serverUrl directly before they drive the flow.

The response handling only acts on the success branch. A non-success code drops out with nothing logged, while exceptions already go to the catch. I'll add an else that logs "GetAccessToken: 服务器返回 $responseCode" with Logger.e, and it still sends nothing to Unity. Tests should pin three things. First, sign-out round-trips to Unity. Second, a real local server receives the encoded code. Third, a 400 reply and an unreachable server each leave a log line and send no login message.